The generated proto message classes call several differently named helpers for the same job: the default branch of dynamicMethod that rejects an unsupported method. This one uses its own separate helper. All of them should go through one shared helper, so the behaviour is consistent and easier to maintain.

In ListMoodsByLocationReq, the default branch of the method switch calls UnsupportedOperationHelper.fail(), then breaks and returns null. Other message classes do the same job through UtilityHolder2, but under various names: unsupportedOperation, onUnhandledCase, onUnsupportedMethod, reportUnsupported. Having several entry points for one behaviour means each may need separate checking, and they can drift apart. I'm settling on UtilityHolder2.throwUnsupported() as the single name and pointing this class at it. I'm dropping the import of UnsupportedOperationHelper here, but whether that class can be deleted still needs a look across the project. The sibling ListMoodsByLocationRes gets the same switch. It also retypes its moods accessors, which I won't touch here.

The control flow stays the same. The call in the default case is followed by break and return null, so if the helper ever returned normally, the method would still return null. I'm not changing that. A test should pass an unhandled method to dynamicMethod and check that it throws UnsupportedOperationException, assuming throwUnsupported actually throws that, which is worth confirming. It should also check that the handled cases, such as SET_MEMOIZED_IS_INITIALIZED, still return without throwing.